The IonenModelTest case for a missing default unit assumes that Mg++ (parameter 1256) has no GEW_DEFAULT_DIMENSION row for medium Wasser. That is no longer true in the test data, so the expected IllegalStateException is not thrown. The test should create the missing-default situation itself and leave the database as it found it afterwards.

The test inserts probe 28101 and a Mg++ measurement with DIMENSION_NR 9241. It then expects refresh("P.PROB_NR=28101") to fail with "*** keine Default-Dimension für Medium: Wasser  und  Parameter: 1256". Everything rests on the comment that Mg++ has no default unit. Once the fixture data gains a default dimension for medium 1 and parameter 1256, the refresh probably succeeds and assertThrows fails. I could switch to another parameter that has no default today, but that would depend on the fixture data in the same fragile way.

Instead, the test should delete the GEW_DEFAULT_DIMENSION row for MEDIUM_NR=1 and PARAMETER_NR=1256 before the refresh, and put it back in the finally block. Other tests that read GEW_DEFAULT_DIMENSION rely on the full table, so the restore has to run even when the assertion fails. The restored value, dimension 1012, has to match the fixture exactly; I still need to check that. The test should still pin down the exception type and the exact message text.